Several binding adapters in RecyclerViewBinding begin by building a StringBuilder that holds a label and the bound value, such as refreshState, lastPage, notify, position or isAppend. The result is never used. These statements look like logging but log nothing, and they allocate on every binding call, including calls during list scrolling and refresh. They mislead anyone reading or debugging the adapters. I want these dead statements gone so the adapters contain only the code that affects behaviour. Refresh, load-more, notify, scroll and list-binding behaviour must stay exactly as it is.

Each of these adapters opens with a line like new StringBuilder().append("refreshState = ").append(refreshState).append(" "). The builder is never assigned, printed or passed anywhere, so the statement has no effect beyond a short-lived allocation and the string conversion of the argument. It probably used to be a log call whose logging part was dropped. The same leftover pattern appears in other classes that change together with this one, such as HttpClient, K100JumpServiceImpl, AppUpdateUtil and GoodsUploadedImagesActivity. So I am treating this as a cleanup across the project, not a local fix.

I could route the values through a real logger, but nothing asks for that output. Adding logging to adapters that fire often would add noise, so deleting the statements is the simpler and more honest choice. One side effect to check is that append(Object) calls String.valueOf, which calls toString on the argument. For ObservableField<Boolean> in the first recyclerAdapterNotify overload that toString probably has no side effects, and the other arguments are primitives. Removing the calls therefore changes nothing observable. The null checks and early returns stay where they are. For example, refreshLayout == null still returns before the state handling, and a missing adapter or layout manager is still skipped. The surrounding comments about states 5/6 and 2/3, the last-page footer, and dropped positions stay accurate.

There is nothing to rename and no callers to update, because the adapter signatures and binding attribute names stay the same. For tests, I would pin down the behaviour that must not drift. Refresh states 5 and 6 finish load-more and states 2 and 3 finish refresh, while other values leave both indicators alone. lastPage true sets the footer's no-more-data state and false resets it. Both notify overloads call notifyDataSetChanged only when an adapter exists. Scroll-to-position does nothing without a layout manager. Null views are ignored throughout.